When a round's game ends and is disposed, some textures stay in memory. The red and green feedback textures are never released. Once a player taps, the texture a player button started with is dropped without being released. Every round repeats this, so GPU memory slowly grows over a session. When the game is disposed, all of these textures should be released.

Right now BaseGameEngine.dispose loops over mObjects and disposes each one, then the font and the sounds. It never touches mRedTexture or mGreenTexture. onBottomPlayerClicked and onTopPlayerClicked call setSprite on the button with the green or red texture. That replaces the texture the button was built with, and nothing releases the old one. So I release the two feedback textures in dispose. In each click handler I dispose the button before it takes the new sprite, so its first texture is freed while the button still holds it. This is simpler than tracking old textures somewhere else. After the swap, the button's own dispose at game end will probably reach the shared green or red texture, which dispose then releases again. I still need to check what a button's dispose frees, and whether a second dispose of a texture is harmless. I also need to check whether a second tap in the same round calls the handler again.

The test sits in RoundFlowTest. It keeps a reference to mBottomPlayerButton's texture before the correct tap, then plays the round to its end. Then it calls dispose on the launcher's application listener. It asserts that the old button texture, mGreenTexture and mRedTexture all report an object handle of 0.